The employment and directorship calls that take a NINO and two path identifiers have misleading parameter names. submitStudentLoans, submitDirectorship and updateEmployment take "empId" then "accountingPeriodId", while fetchDirectorshipAmendment takes them the other way round, and a comment even says the paths are reversed. Anyone reading the signatures would pass the employment id first and build the wrong URL. The paths should read as tax year, then employment id, in all four calls, with names that say so. The URLs and the fixed test-id handling should stay as they are.

Each of the four functions puts two caller-supplied segments after the stripped NINO: first the first parameter, then the second. In submitStudentLoans, submitDirectorship and updateEmployment the first parameter is named empId and the second accountingPeriodId. In fetchDirectorshipAmendment the first is accountingPeriodId and the second employmentId. The comment there claims its order is the reverse of submitDirectorship. In fact both URLs place the first positional argument before the second. The names disagree; the paths do not.

That disagreement is the problem. Someone reading submitDirectorship's signature would put the employment id in the first slot. Someone reading fetchDirectorshipAmendment's would put it in the second. Both can't be right. Tax year comes before employment id in these paths, so the honest names are taxYear for the first segment and employmentId for the second. "Accounting period" is also the wrong idea for these endpoints.

I only want to rename, not reorder. The obvious alternative is to keep the old names and swap the URL segments in one function. That would change the requests positional callers already send. Renaming in place keeps every URL exactly as it is for a positional call: the first argument still fills the first segment and the second fills the second. In fetchDirectorshipAmendment only accountingPeriodId becomes taxYear, and employmentId stays where it is. I'll replace the misleading comment with one saying it shares submitDirectorship's path.

The fixed-id override needs care. Today it compares accountingPeriodId against the four values from 00000000-0000-4000-8000-000000000000 to ...0003, and accountingPeriodId is the second parameter. After the rename the second parameter is employmentId, so the comparison moves to employmentId. It still looks at the same slot and still picks "DEFAULT" over correlationId. These ids look like UUIDs, which fits an employment id better than a period. I'll rename the result from newId to testScenario, which reads more clearly than "new id". It still reaches sendWithoutData and uploadStruct in the same argument position. The null and empty checks and updateEmployment's always-upload path are left alone.

The main thing to check elsewhere is named arguments. Any caller that writes empId = or accountingPeriodId = stops compiling. That is good, because it forces the caller to pick the right value, but each such call still needs a look to see which value it actually passes. Positional callers compile unchanged and send the same URLs. I should still check them to confirm they were already passing tax year first, since the old names may have led some to pass arguments the other way.

Tests should pin the URL for each of the four functions: nino stripped to letters and digits, then the tax year, then the employment id, with the right path prefix. For each of the three submit functions, one test should pass an employment id equal to each fixed id and check that "DEFAULT" is sent. Another should pass an ordinary id and check that correlationId goes through. One test should use the fixed value as the tax year and confirm it does not trigger the override.